Three accessors on crawled URL records have names that misdescribe the fields they return. `isJavaScript` returns the self-referencing meta refresh flag, `isRendered` returns whether the URL was loaded as a resource, and `isHttp2` returns bookmark validity. These misleading names risk wrong use in filters and storage, so each should be named for what it actually returns.

In `MemorySpiderUrl`, `isJavaScript()` returns `mIsSelfRefMetaRefresh`, `isRendered()` returns `mLoadedAsAResouce`, and `isHttp2()` returns `mIsValidBookmark`. The callers already use them by meaning. `NonIndexableReason` builds `REDIRECTED` and `SELF_REF_META_REFRESH` on the "JavaScript" flag. `UrlElement` flags broken bookmarks when `isHttp2()` is false. `ResponseCodeElement` treats a failed "rendered" URL as a blocked resource. The behaviour is right and only the names are wrong. I'll rename them to `isSelfRefMetaRefresh`, `isLoadedAsAResource` and `isValidBookmark` rather than rename the fields or add new accessors next to the old ones, because keeping misleading aliases would invite the same confusion again.

Since these are `@Override`s, the declarations on `UrlRecord` or its interface must change too. So must every other implementation and every caller, including `UrlTableStore`'s bind calls (in the same order), `NonIndexableReason`, `UrlElement` and `ResponseCodeElement`. Any real HTTP/2 or rendering checks probably need a separate look. Tests should pin down that each accessor returns its own field and that the stored column values are unchanged.